The case filter selection layouts do not agree on names. Saving is `save` in some and `saveFilterState` in others, and selecting an option is `selectOption` in some while click listeners call names like `selectCaseType` or `saveAndFinish`. The listeners should call names that match what the layouts actually do, and the layouts should share one consistent vocabulary.

In this layout, `save` joins `selectedKeys` with commas in HashSet order and stores the result. `selectOption(int)` treats 0 as "select all, clear every type" and 1 to 3 as "turn all off and toggle that one type". The source layout has the same pair of methods, and the process-status layout calls its save `saveFilterState`. Meanwhile `CaseTypeClickListener` calls `selectCaseType(2)`, and `CaseTypeClickListener2` calls `saveAndFinish(3)`, whose comment says it saves and finishes. Nothing in these layouts appears to match either name, so those listeners are wired to names that don't exist.

I'll use `applySelection` for the save step in all three layouts. For the option step, I'll use a name per dimension: `selectType` here and `selectSource` in the source layout. That way a call site shows which filter it is changing. I'm only renaming, so the method bodies and the documented ordering caveat stay exactly as they are.

The second listener now toggles type 3 instead of saving, so its comment has to change to say that. Any other callers of the old names, such as the filter screen that triggers the save, probably need updating too, and I still need to check them.

A test should confirm three things:
- The listeners compile and toggle keys "2" and "3".
- Option 0 clears the set.
- `applySelection` stores the same string that `save` did.